The music's fade-in is built as a sequence of steps, but that sequence never reports itself finished. Anything run after it, such as the next fade in the music's fade queue, never starts. I want a one-off sequence that runs its steps in order and reports done once the last step finishes, with its total duration available to callers.

Right now `ActionSequence.act` lets the current step act. When that step finishes and is still at the head, it removes it and clears its actor. In every case the method returns false. That suits a long-lived queue attached to an actor, which should stay alive and accept more actions later. It does not suit a fade-in handed to a runner like `FadeQueue`, which only moves on when `act` returns true. There the sequence blocks the queue forever.

I won't change what the existing `ActionSequence(queued)` constructor returns, because current callers probably rely on it never completing. Instead I'll add a `once` flag, set only through a new no-argument constructor, which is always queued. In that mode, `act` returns true exactly when a finished step is removed and the list becomes empty. A sequence that is empty from the start won't report done through this path, so I still need to check how the top of `act` handles an empty list. I'll make `actions` public and add a public `duration` for the summed step times. Whoever builds the fade-in probably has to fill `duration` in, so that code still needs a look.

Tests should cover three things:
- a once sequence returns false until its last step finishes, then returns true;
- a plain queued sequence still returns false after emptying;
- `FadeQueue` moves on to the next fade.